Picking the best cached loader without consuming it currently removes it from a cache anyway. For a bidding position, a repeated non-consuming pick then finds the bid-result cache empty. Also, a request that fills a key's own store never marks the key filled. Picks that don't consume should leave caches unchanged, and filling should be recorded whenever the key holds a loader.

`takeLoader(key)` calls `getLoader(key, true)`, so every caller going through it consumes the key's best loader. That includes picks made with consume false, probably including `pickBestCachedLoader(false, …)` on the bid-result cache. A second pick then returns nothing. I want `takeLoader` to pass false and return the loader where it sits. The loader is removed only once it is shown. The call sites that do mean to consume should still reach `getLoader(key, true)`, and that needs a check. A test should put a loader in `bidResultCache` under the position type text, then make two non-consuming picks and get the same loader both times.

In `attachStore`, `filled(key)` only runs inside the branch that moves a foreign store in. When the request's store is already `stores.get(key)`, nothing is moved and the fill goes unrecorded. Instead of widening the move condition, I'll call `filled(key)` whenever `peekLoader(key)` is non-null after any move. That covers both cases and skips empty stores.